The shelf category model is named CategoryItem2. The name says nothing about what the class holds, and it reads as a leftover copy of some other category class. It is used across the data helper, the book list controller, the books view activity and the rename and delete dialog listeners, so anyone reading that code has to guess what it means. Please give it a descriptive name that says it is a bookshelf category, and update every reference. Behaviour must stay exactly the same.

Right now the cache helper's category methods all work on CategoryItem2. These are getCategories, which reads Id, Name, CreateTime, Expand and ShowOrder from the "category" table ordered by ShowOrder and Id, plus addCategory and hasCategory. The UI code holds these objects in raw ArrayLists and casts each element back to CategoryItem2 on every read. The "2" suffix gives a reader nothing to go on. These objects are the shelf groups: the local ones plus the built-in entries with ids -1 and -2 for recent reading and discounted books. So I'm renaming the class to ShelfCategoryItem.

This is a pure rename. A subclass or a typealias-style wrapper would leave both names alive, and the confusion would stay. Converting the raw lists to generic lists while I'm in there would widen the change beyond a rename, so I'm leaving the casts as they are and only changing the type named in them. The model file itself has to be renamed so the package path com.jaltelio.QDReader.model.ShelfCategoryItem resolves. Every import, field, constructor parameter, cast and method signature has to follow. That includes removeCategory, showCategoryMenu, renameCategory, confirmDeleteCategory and createDrawerItemView. Comments that mention the old name, such as the tab-tag note and the raw-list javadoc, should also be updated.

Edge cases are mostly about missed references. A leftover cast in a file I haven't touched would fail to compile, which is easy to catch. Anything reflective or serialized by class name would fail silently, so I still need to search the project for the literal string. A test should confirm the project builds, and that getCategories still returns items with the same id, name and createTime values in ShowOrder, Id order. It should also confirm that addCategory still drops Id when it is 0.